The authentication presenter's method names do not say what the methods do. A method named as a Facebook check actually reports whether the account is anonymous, and the background and theme checks have names about metadata or sessions. Its calls into the view and the auth repository also use names that do not match what those collaborators provide. On top of that, generated anonymous account names use a different domain than intended. I want the presenter to speak the same vocabulary as the authentication screen and its collaborators, with no change in behaviour, and anonymous accounts to get the intended domain.

Today the presenter is a thin layer over `authRepository`, `metadataRepository` and `session`, but its public names say little. `isAuthenticationEnabled` returns `hasRegisteredAccount()`. `isFacebookEnabled` returns `isAnonymousAccount()`. `isMetadataEnabled`, `isSessionRequired` and `isPromptEnabled` just pass through `isEnabled`, `isRequired` and `isAvailable` on the metadata repository. The activity reads these flags to decide its background: a transparent custom theme clears it, otherwise a default background may be applied. It asks for them as `hasCustomTheme`, `isBackgroundTransparent` and `hasDefaultBackground`, so the presenter has to answer under those names.

I map each method to the meaning its caller gives it rather than inventing new names. `isAlreadyAuthenticated` still returns `hasRegisteredAccount`. `shouldSkipBackStack` still returns `isAnonymousAccount`. `getAccountType` still returns the metadata label, which fits because case 2 uses that label as the account type. `hasDefaultBackground`, `isBackgroundTransparent` and `hasCustomTheme` keep their existing repository calls. The action methods get names for what they do: `completeLogin`, `saveUser` and `handleAccountResult`. The calls out of the presenter also follow their targets, presumably in the same contract and repository changes: `migrateQueue`, `finishAuth`, `setAuthResult` and `authRepository.finishLogin` replace `onEmailReceived`, `dismissAuth`, `sendResult` and `finishLogin2`. I could keep the old names and add aliases, but that leaves two vocabularies in the contract. A straight rename is cleaner. Every implementer of the view and presenter interfaces, and anything calling the old names, still needs a look.

The bodies must not change. `completeLogin` forwards only when sync is enabled and the email is not blank. It tells the view first and then turns notifications off. `saveUser` accepts null and stores it, and that user is passed unchanged to `finishLogin` in both branches. In `handleAccountResult`, result code 0 still requires a non-null intent and a non-blank account name and type, and otherwise reports an error. The `isAuthenticationEnabled` parameter keeps its name. Case 2 still picks an id from 1 to `Integer.MAX_VALUE` without overflow and formats it with `Locale.US`. It still skips the null check on the intent and uses the metadata label.

The one change in behaviour is the anonymous account domain. It becomes "anonymous-account.example" instead of "anonymous-accounts.example". Anything elsewhere that recognises anonymous accounts by that suffix probably needs to agree, and I should search for the old spelling.

Tests should pin down the following:
- Each renamed query returns exactly the value of its repository method.
- `completeLogin` calls `migrateQueue` before disabling notifications, and does neither when sync is off or the email is blank.
- Case 2 produces a name of the form "anonymous-N@anonymous-account.example" with N at least 1, and calls `finishLogin` with the saved user.
- Case 0 with a blank name or type reports the error without calling `finishLogin`.
- `onComplete` calls `finishAuth`, and `onIntentReceived` calls `setAuthResult` with the same intent.